The download code still types its coroutine pieces with unclear abstract types like P2.g_2 instead of the standard Kotlin coroutine types. As a result, getAllDownloads cannot accept the continuation objects the rest of the download code now produces. It should take a standard suspend-lambda continuation so callers line up.

Right now getAllDownloads in DownloadDispatcher declares its continuation parameter as P2.g_2. It builds the "SELECT * FROM downloads" query with zero arguments. It then hands the target cast to AppDatabase_Impl, a fresh CancellationSignal, a DownloadQueryCallable and that continuation to V0.g_2.B. Classes like ShowFailureToast and DownloadFailureToast are moving off P2.g_2 onto SuspendLambda with Function2, invoke, create and invokeSuspend. Probably the caller that passes its continuation here is migrating the same way, so the signature has to follow.

I will change only the parameter type to SuspendLambda and import kotlin.coroutines.jvm.internal.SuspendLambda. The query, the callable and the cancellation signal stay as they are. Continuation would be a broader type. I am choosing SuspendLambda because the migrated callers are suspend lambdas.

Whether V0.g_2.B accepts a SuspendLambda as its last argument, and whether every caller of getAllDownloads is migrated, still needs a look. A test should confirm that a caller's suspend lambda reaches the query and gets back every download row.